Two dialogs respond wrongly. On the panorama result screen, confirming "delete images" does not remove the slices and close the screen. In the logout dialog, cancel should only close the dialog. When there is nothing left to delete, the user should see a short "Images are already deleted" message. Both flows must behave as their buttons say.

In ViewClickListener, the logout dialog's cancel button gets a DialogActionListener(dialog, 2). In the delete branch, the Yes button gets a ButtonClickListener(dialog, activity, 1). The two listener classes look swapped. The delete confirm needs the listener that carries the activity, so it can reach PanoramaResultActivity and have it delete the slices and finish, probably through handleResult. The cancel button only needs a listener that closes the dialog. The comment next to the logout code already says only the confirm button should receive the activity. The fix is to give each button the right listener class with the same arguments. I still need to check both constructors, and what action 1 and 2 do inside each class, before relying on this.

The else branch posts UiRunnable(activity, 3) to the UI thread. Because its meaning is unclear, I'll replace it with a plain Toast reading "Images are already deleted", still posted through runOnUiThread. I'll keep the branch condition as it is. Tests should confirm three things: Yes deletes the slice files and closes the screen, No and logout cancel only dismiss the dialog, and the else path shows that exact toast.